The code-lookup fragments (city, ISD, STD, country) and the device-info pages reach their host activity through an unclear method named n(), and override unclear names like q0 and L0. The wanted outcome is that they use the standard Fragment API, so they read clearly and build against the support library.

Today CityCodeFragment's onCreateView calls this.n().getApplicationContext() to get its context. The catch block around the database work shows its "exception at db." toast with n() as the context. The name n() is unclear and is not part of the documented Fragment API. It clearly plays the role of getActivity(), so I am replacing both uses with getActivity(). The toast text, the try/catch, and the fallback where cities keeps its previous value all stay as they are.

The same pattern appears in IsdCodeFragment, StdCodeFragment, CountryCodeFragment and both DeviceInfoPage fragments, so each needs the same fix. The device-info pages also override q0, which becomes onCreate, and DeviceInfoPage2Fragment also overrides L0, which becomes onResume. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so calling it there is fine. A test should open each fragment and confirm it inflates and gets a usable context.